After loading a saved game, the falling block and the blocks already in the stack can show stale or wrong movement or position state. This makes them jump or animate oddly on the first frames. Restored blocks should appear settled exactly where the save file put them.

The load routine reads each block's fields from the stream, width and height among them, and then `configure` applies the block's mode. This happens for both `BlockStack.newBlock` and each block rebuilt into `BlockStack.blocks`. Nothing afterwards brings the block's pending-move state in line with the fields just read. If a block tracks a pending movement apart from its committed position, a freshly loaded block probably starts with a half-done or default move. The game loop then plays that move out, which is the glitch after restore.

Rather than hand-set the internal move fields here, I will call the block's own `resetMove()` and then `commitMove()` right after `configure`. That reuses whatever logic the block class already uses to clear and settle a move, so both paths stay consistent. I still need to check that calling them in that order, after `configure`, gives the intended settled state. A test should load a save and confirm each block's position and size match the saved values with no leftover movement on the first update.